The splash consent flow is tied to an in-house consent type, so ConsentLoader cannot read the consent information the splash screen now holds. ConsentLoader should work with the standard Google User Messaging Platform consent information, so ads load correctly once consent is resolved.

ConsentLoader.loadAds reads the splash activity's consentInformation field into a local typed as consent.ConsentInfo. It throws an uninitialized-property exception if that field is null. SplashActivity is moving its consentInformation field to the UMP ConsentInformation interface, obtained through UserMessagingPlatform.getConsentInformation. SplashHolder is becoming the UMP success and failure listener and calls new ConsentLoader(activity).loadAds() in both paths. So the local's declared type no longer matches the field. I retype it as com.google.android.ump.ConsentInformation and swap the import. I keep the local's name and the null check.

The rest of loadAds probably queries the consent object, for example whether ads can be requested. Those calls still need a look so they match the UMP interface's method names and not the old type's. Any other users of consent.ConsentInfo also need checking. A test should confirm loadAds runs after both consent success and failure, and still throws when consentInformation was never assigned.